The item elements store their registered Item in a static field named `block`, even though these are items, not blocks. In DiamondGunItem, for example, the class doc says it takes "MusketBallItem.block" as ammunition. That is confusing to read, and it invites mistakes when someone looks for a real block reference. The field on every item element should be named `item` instead, and every cross-reference (ammo lookups, fallback inventory scans, the arrow stack methods, doc comments) should be updated to match. Behaviour must stay exactly the same, with registration under the same registry names.

DiamondGunItem declares `@ObjectHolder("terraria_mods_port:diamond_gun") public static final Item block = null`, which Forge fills after registration. The ranged-use code finds ammo by identity against `MusketBallItem.block` in several places. It appears in the `ShootableItem.func_220005_a` predicate and in the fallback loop over `field_70462_a` that skips null slots. It appears again in the `new ItemStack(MusketBallItem.block).func_77984_f()` damageability test, and in both `func_184543_l` and `func_184550_j`. The name `block` is plainly wrong for an Item holder. Nothing in this class relies on it meaning anything beyond "the injected instance".

I rename the field rather than add an alias beside it. A second static holder would have to be kept in sync, and with `@ObjectHolder` injection both fields would be filled separately. That leaves two names for one thing, which is the confusion I want to remove. Only the Java identifier changes. The `@ObjectHolder` string stays as it is, so injection still targets "terraria_mods_port:diamond_gun" and saved worlds and recipes are unaffected. The comments that name `MusketBallItem.block` should say `MusketBallItem.item` too, or the docs will point at a field that no longer exists.

The rename is only safe if done across the whole project in one pass. Any reference left behind to `SomeItem.block` fails to compile, which is at least loud. This class reads `MusketBallItem.item`, so MusketBallItem must rename its own field in the same change. The same holds for ManaItem and WoodenarrowItem, used by ShadowflameHexDollItem and ShadewoodBowItem. The sawblade classes refer to their own `block` unqualified, so they need their local uses updated as well. I still need to search for other readers: creative tab icons, recipes, procedures, and client renderers that use `.block` on item elements. Real block elements must keep their `block` field, so a blind textual replace is risky. Each hit should be checked to see whether its class holds an Item or a Block.

No runtime behaviour should change, so testing is mainly about a clean build plus one smoke check. The diamond gun should still consume one musket ball from the first matching slot. It should still fall back to the inventory scan when the shootable lookup returns `ItemStack.field_190927_a`, and it should fire nothing when no musket balls are present. Its ammo stack should still render as a musket ball. A check that `DiamondGunItem.item` is non-null after registration would catch a mistyped registry name.